AccountScreens still declares and builds four static constants: firstFlagLambda, secondFlagLambda, filterFunction and logger. They are likely no longer used. Each one is still created when the class initializes, which adds startup work and clutter. The shared constants should hold only what callers actually use.

The static initializer of AccountScreens builds a long list of shared constants. Among them are two FlagLambda instances (created with false plus 8 and 9), a SupabaseFilterFunction(23) and a Logger3(8). Each sits as a public static final field. My working assumption is that no caller reads firstFlagLambda, secondFlagLambda, filterFunction or logger any more, so they cost construction at class load and make readers wonder what they are for. I'll drop the four declarations and their assignments together. The sentinels, the empty arrays and SUPPORTED_TYPES stay exactly as they are, including the identity comment on the sentinels.

Before deleting, I still need to search the project for every reference to these four fields. Any caller has to either build its own instance locally or be removed along with them. Callers elsewhere are probably being cleaned up alongside this. I should also check whether the FlagLambda, SupabaseFilterFunction or Logger3 constructors have side effects that something relies on running during AccountScreens initialization. If they do, dropping them would change startup order. A compile of the whole project is the main check. A quick test that AccountScreens initializes without error and that firstSentinel and secondSentinel remain distinct is enough.